The scale survey and weighing tests check pairing and the scale's settings screen, but nothing covers the actual weighing of a pig. Nothing checks that a weight read from a paired scale ends up stored for the right pig, or that it is queued for the server when there is no network. Nothing checks that it is handed to the server once the user finishes weighing. This is the core job in the barn, where connectivity is often missing. I want a Robolectric test for that whole flow, so that a lost or wrongly attributed weight is caught.

The test class already has helpers: it can pair a scale with a fixed reading, open the action hub, find an action button by its `ActionInfo` tag, and open the activity that a click starts. Existing tests stop at the settings screen. The new test has to start from the hub's "addWeight" action and go through `AddWeightsActivity` until the weight is stored. Then it has to finish weighing.

The `actionButton` helper walks the view tree and returns the first view whose `R.id.performableAction` tag matches the type. It does not check visibility today. A hidden button carrying the same tag could be found first, and clicking it would not reflect anything a user can do. I will make the helper return null as soon as the view it is looking at is not VISIBLE. That matches a real tap better, and it also skips whole hidden subtrees. I need to check that the existing tests still find their buttons with this stricter rule.

For the scenario I take away the network through the shadow `ConnectivityManager` by setting the active network info to null, then pair the scale at 25000. The scale connects on its own. I wait until the primary action shows the "done" string, then click it to confirm. The pig is entered by hand through the search button of the scan card. That button has no id, so I reach it as the tenth child of `rfidReader_ripple`. This is fragile, but giving it an id would mean changing layout code, and I only want to touch the test. A comment in the test records why it uses the index. The search dialog comes from `ShadowDialog.getLatestDialog()`. I type "123" into `android.R.id.edit` and click `R.id.search`. I assume "123" matches the tag of the `pig` the fixture sets up; I still need to check that against the setup.

The weight is only taken after a countdown on the steady reading. So I poll with the shared `ListAndDashboardActivitiesTest.waitFor` until `Model.weights.exists()` is true, rather than assuming one idle pass is enough.

The assertions should pin down a few things. The nav controller is back on `scanPigFragment`, ready for the next pig. The first stored `Weight` has the pig's id and the value 25000. An `apiActions` entry of type "leeo/v2/createWeight" exists with status "unconfirmed". After clicking `FinishCard`, the destination is `weighingFinishedFragment` and a createWeight action has status "pending". Together these show the weight waits while the user keeps weighing and is released only when they leave.

Without a network the action should stay queued rather than be sent. The assertions check status only; they do not prove nothing was sent. I should look into whether the work manager setup might pick up the pending action during `idle()`. If it did, the action's status could change away from "pending" and the last assertion would fail for a reason unrelated to the weighing flow.